On the order evaluation detail screen, the bid list request hands its data straight to the list without checking the result. A non-success response, missing data, or a network failure can crash the screen or fail silently. Errors should be handled gracefully, and the server's message should be shown to the user when one is returned.

Right now the screen sets an empty `BidAdapter` on `biddinglist`, subscribes to `ApiRequests.getBidList(orderInfo.getOrderNo())`, and passes `zgiftApiResult.getData()` to `showBidList` unconditionally. It ignores the result code, so an error response still goes down the success path with whatever data it carries, possibly null. The subscription has only a success consumer. In RxJava a subscribe without an error handler probably routes any network or parse failure to the global error handler, which can crash the app.

My plan is to call `showBidList` only when the code is 200 and the data is non-null. For any other code I show the server's `getMsg()` with `showToast`. I also add an error consumer that swallows the throwable, because an empty bid list is acceptable there. A 200 with null data just leaves the list empty and shows no toast. Tests should cover four cases: a 200 with data fills the list, a non-200 shows a toast, a 200 with null data doesn't crash, and a thrown error doesn't crash.